The image-cleaning step in the card scanner is called "releaseSounds", along with numbered helpers like releaseSound1, releaseSound2 and releaseSound7. The step has nothing to do with sound. It binarises a camera frame, whitens strongly coloured pixels, removes specks, fills small holes and finds the digit bands. Anyone reading the parsers, the decode handler or the tests is misled by the name. Please rename the step and its helpers across the code, comments and tests so the name says it cleans image noise. Behaviour must stay exactly the same.

The pipeline appears under one misleading name in several places. DecodeHandler has a package-private releaseSounds(Bitmap, boolean) that chains releaseSound2 (threshold at BLACK_LIMIT), releaseSound3 (find the number and password row bands) and releaseSound4 (trim columns against a minimum ratio). It also keeps a private releaseSound1. BitmapParser has a private releaseSounds that runs releaseSound1, which sets the static avg_pixel or returns null when every pixel is coloured, then releaseSound2 and releaseSound7. BitMapInfo exposes a public releaseSounds() that binarises in place by mean grey and returns false when the mean falls outside 50..189. BitmapParser2 calls it. None of this is audio. It is binarisation plus speck removal, so "denoise" fits and is short.

I will rename every method mechanically: releaseSounds becomes denoise, and releaseSoundN becomes denoiseN. The numbered suffixes stay because the comments in BitmapParser describe an ordering. denoise1 must run first to set avg_pixel, getAvailStartPixelAndStep turns that into BLACK_LIMIT, denoise2 thresholds with it, and denoise7 relies on the exact black and white values denoise2 produces. Renaming instead to descriptive names per step would be clearer, but it is a larger change that could blur that ordering. I keep this change to the name only. Comments and javadoc that mention the old names get updated too, including BitMapInfo's notes that it mirrors BitmapParser's pass and the 3x3 passes of denoise7. The log strings such as "releaseSounds failed" and "invalid png when releaseSound3" keep their current text for now.

The methods are package-private, private or public within the app, so the callers are BitmapParser2's two call sites, BitmapParser's getOneLineText and getTwoLineText paths, and the tests. A project-wide search for "releaseSound" should find nothing left outside log text.

The tests rename both the test methods and their calls. They still pin the behaviour. DecodeHandler.denoise returns a bitmap for a full number-and-password frame, but returns null for five digits spanning less than half the frame and for a frame with no band. BitMapInfo.denoise turns a dark but coloured block white, drops a lone dark pixel, fills a one-pixel hole, and returns false for mean grey 49, mean grey 190, and a frame whose grey pixels are all replaced by red.